When the editor exports or crops its content, the result bitmap comes out one pixel too narrow and one pixel too short. The rightmost column and bottom row of the drawn content are cut off. The exported image should contain the full content area with no clipping at the edges.

In EditorView the result bitmap is sized from the bounds array as bounds[1] - bounds[0] by bounds[3] - bounds[2]. Those bounds are probably inclusive pixel coordinates of the outermost content pixels, so the span from min to max covers max - min + 1 pixels. The current sizing drops the last column and row, and the edge of the drawing gets clipped. The fix is to add one to each dimension so the bitmap holds every pixel from bounds[0] to bounds[1] and from bounds[2] to bounds[3] inclusive. The guard stays as it is: it still requires both differences to be greater than zero, and otherwise it falls back to the mask bitmap's size.

I still need to check how the bounds are computed, so I can confirm they are inclusive and that the later copy or draw into resultBitmap uses matching offsets. Other changes probably adjust the related code. One side effect: content that is a single pixel wide or tall still falls to the mask-size branch, because the zero difference fails the guard. A test should draw content with known extreme pixels and assert that the result width equals max x - min x + 1, the height likewise, and that the corner pixels are present.